In the route computer activity, the field that holds the average-speed label is called `tv`. That name says nothing about what the field is for. The class also has many other TextViews with descriptive Polish names, such as `text_dl_trasy` and `text_poz_czas`, so `tv` stands out and makes the visibility toggling between the label and the picker harder to follow. Please give it a descriptive name that matches the class's convention. The screen's behaviour must not change at all.

The activity keeps a TextView field `tv`. It is bound in setup to `R.id.text_pr_srednia2` and used in two places. In `onCheckedChanged` it is shown when `radio_srednia` is selected and hidden otherwise, with `picker` toggled the opposite way. In the later block that checks `radio_srednia.isChecked()`, the same toggling happens, and the label's text is also set to the formatted average speed from `c_Opcje.gpsOpcje.kat_predkosc.srednia_predkosc()`. The only problem is the name. Every other label in the class follows the `text_...` pattern, and `tv` reads like leftover scratch code.

I'm renaming it to `text_srednia`, which matches both the convention and the radio button's meaning (srednia, average). The class already declares a field `text_pr_srednia2` named after the layout ID. Reusing that field looks tempting, but I'd have to check whether it is already bound and used somewhere I'm not touching, and two fields pointing at the same view would be confusing anyway. A plain rename of `tv` avoids that question and changes nothing at runtime. Every reference needs updating: the declaration, the `findViewById` binding, both branches in `onCheckedChanged`, and the three uses in the `isChecked()` block. Because `tv` is declared without an access modifier, it is package-private, so I should still search the project for any outside access before I build.

There is no behaviour to test beyond a successful compile. A quick manual check should confirm that switching the radio group still swaps the average-speed label and the picker, and that the label still shows the speed to one decimal place.